The list screens call `httpFetch.setFetchMethod` with the bare numbers 1 and 2. Nobody can tell what either value means without digging into `HttpFetch`, and the comments only repeat the numbers. The calls should state their intent so the pause/resume behaviour of each list is readable and harder to get wrong.

YzsqList builds its `HttpFetch` with method 2 and starts the task. `doResume` switches to method 1 before calling `httpFetch.doResume()`, and `doPause` puts it back to 2. The same pattern appears in HtglList, SaleVisitList, AddressBookList, FeedbackList and several other lists, each with the literals copied. The names I'm choosing, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, are my reading of how the task treats each mode, and I should confirm that against `HttpFetch` first. Only `HttpFetch` can give these values stable names, so I'm adding two constants there rather than a local helper or an enum. An enum would change the `setFetchMethod(int)` signature and ripple further than needed.

The constants must keep the values 2 and 1 exactly, so behaviour stays identical. The comments that mention "method 1/2" may need rewording to match the new names. I should grep for every remaining literal call to `setFetchMethod`. A quick check could pin the constant values to 2 and 1.